The app-protocol job tests cover simple reads and queries. They do not cover three behaviours the app relies on. The first is reconfiguring the serial lines and devices through the system device, which should rebuild the port tables. The second is controller tasks: choosing a controller, reading its config and script, and writing to it, all over CAN, with the controller's bytes sent back to the app. The third is error handling: mistakes such as unknown commands, unknown keys or missing devices should get an error code, not silence or a crash. These paths are easy to break unnoticed, so tests should pin them down.

The test class starts a MainService with given serial lines and device ids, logs in, and talks to it through helpers such as ask, control and read. Right now read builds its QUERY body inline. That body is a spare leading byte, then the device id and the first key, then the device id again and the last key. The new tests send QUERY ranges directly, sometimes with post instead of ask, so I am moving that byte layout into a static range helper. read keeps the same bytes and the same checks.

For reconfiguration I send key 537 to SYSTEM. First I send a line code that should be refused, 0x1234, and I expect status 6. Then I send 0x0303, which should map to serial 0, with device 0x3300. I expect OK. After that I wait until portMap has 0x3300 and devicePorts has 0x4700. I think 0x4700 is a companion entry built with the inverter, but I need to check that against the table-building code. The test should show that the old 0x3200 entry is gone, that the new one is an InverterStore, and that serialList is still just [0]. That proves the tables are rebuilt and not just added to.

The controller test is the biggest one. It needs a fake SocketCan endpoint, so I create a Pty and point mid.dev.socketcan at its path before starting. Until a controller is chosen, reading 0x201 should fail with 0x10. Key 46 with 0x5200 picks the controller. After that, the config read should write a record with CAN id 0x61E. I answer with two 0x61F frames that carry nine bytes: the first three go in the head frame, the other six in the next one. The app should get status 0, then the bytes -1, -1, 0, 2, 1, 0, 1, and then those nine bytes. The script read at 0x207 should ask in mode 1 at data offset 16. A key 34 write should put 0x4455 on the wire and answer OK once the controller acknowledges it. The head-frame values 133, 135 and 138 are what I expect the controller code to match on. I will check them against its parser rather than assume.

These answers come back out of band, so I cannot use ask. I post the frame, wait for the record count on the Pty to grow, then send the reply. A new answer helper waits for host.events() to grow past a remembered index, decodes that event as a Frame and returns its payload. records cuts what the Pty received into 24-byte SocketCan records: canId, type, flag, an extra field, then eight data bytes. record builds one such record with the data starting at byte 16. One edge case is a partly written trailing record. The loop condition i + 24 <= length skips it, so it is dropped until it completes.

For the error handling I check three cases. An unknown command, 0x62, should answer on 0x63 with 0x1e. An unknown key, 999, on SYSTEM should give 3. A query for a device that does not exist, 0x123400, should give 0xf. Together these pin the error codes and show the session survives a bad request.

No production code changes here; only this test file does. The new imports, List and ByteBuffer, may already be present and still need a check. Each test pins one observable effect: the table contents, the CAN ids and data positions on the wire, and the exact status bytes the app sees.